Several Android framework calls in the main activity are given bare literal values instead of the platform's named constants. The drawer gravity appears as 8388611, and one comment explains that this means "start". The view intent's action is a raw string. The notification service has the same issue with a literal priority and a numeric API-level check. These magic numbers are hard to read and easy to get wrong. The code should say what it means, and its behaviour should stay the same.

MainActivity opens and closes the navigation drawer with the number 8388611. It does this in onNavigationItemSelected, in onBackPressed (both the isDrawerOpen check and the closeDrawer call) and in the public closeDrawer helper. Only one of those places has a comment saying the value is Gravity.START. The URL dialog's positive button also builds its Intent from the literal "android.intent.action.VIEW". Everything works, but a reader has to recognise or look up each value.

My plan is to pass Gravity.START at every drawer call site, importing android.view.Gravity, and delete the comment that is no longer needed. The intent action becomes Intent.ACTION_VIEW. GravityCompat.START is another option, and it is the usual choice with the support DrawerLayout. Gravity.START is the constant the existing comment already names, though, and on any API level where it exists it equals the literal, so the compiled value does not change. I use the same constant everywhere so that the open check and the close call always agree. In the messaging service, setPriority(2) becomes NotificationCompat.PRIORITY_MAX and the SDK check of 26 becomes Build.VERSION_CODES.O, both matching the literals they replace.

Each change is a compile-time constant swap, so behaviour should stay the same. There are no edge cases beyond checking that every occurrence is replaced consistently, and it is probably worth searching the project for other stray 8388611 or literal action strings. A test should confirm that pressing back with the drawer open closes it without leaving the activity, that pressing back with it closed falls through to super.onBackPressed(), and that the dialog's positive button still fires an ACTION_VIEW intent carrying the parsed URL.